On the course comments page, a user can delete their own comment, close the loading dialog with back, and delete a second comment of their own before the first deletion's answer is handled. In that case the list may not end up correct: the two comments the user deleted should both disappear, and nobody else's comment should be removed by mistake. The course comment test should cover this sequence of two quick deletions and check that exactly those two rows are removed and the other comments stay. The same sequence is also being covered on the news detail comments.

The test courseCommentsListPostReplyLikeAndDeleteOwn covers listing, posting, replying and liking. It ends by deleting one own comment, m2 "学到了". It clicks the row's del button, expects a comm/delete request with guid=m2, and waits for the text to go away. That only proves the simple case. A single deletion cannot show whether the success handler removes the row it was started for, or some row it looks up later. My guess is that it relies on state such as a remembered position or item that a second click can overwrite. I still need to confirm that in the adapter or page code.

To reproduce the sequence, the first findOne reply needs a second own comment. I am adding m3 "再听一遍" with isMe TRUE after m2, so m1 "讲得好" sits before both. The test clicks del on m2, sleeps briefly so the server's answer is waiting on the main looper, and closes the loading dialog with dialog().onBackPressed(). Then it clicks del on m3. I use find rather than findText for these lookups, because a missing row should fail at the click and not as a null pointer. Thread.sleep means the method now has to declare InterruptedException.

The test then waits until both "学到了" and "再听一遍" are gone. It checks that the first comm/delete request carried guid=m2, taking it from TestServer.requests rather than awaitRequest because two deletes are sent. It also checks that "讲得好" is still shown. That last assertion is the important edge case. A handler that removes by a stale index could drop m1, or remove one row twice and leave the other on screen.

The production fix belongs in the comment deletion code, not here. Each delete callback should probably act on the comment it was issued for, whatever happens to the dialog or to later clicks. The same scenario gets its own test in WatchNewsJobsTest, so the news comments likely share this deletion path. I should check that the two pages do not fail in different ways.